The Robolectric launch walk that prints each screen's visible text only reads the activity's own window. Anything a fragment shows as a dialog, such as a prompt or popup over the screen, is missed, so the printout does not match what a person would see. Separately, tests that run one after another share the API clients' static state, which was built for an earlier test's Application, so later tests do not behave like a fresh launch of the app. I want dialog texts included in the screen printout and each test to start like a fresh app process.

Right now `visibleTexts` walks `activity.window.decorView`, collecting the text of every visible TextView. A DialogFragment's dialog lives in its own window, so that walk never reaches it. In `LaunchApp`, which prints every activity it follows, dialogs on top of a screen go unreported. I'll turn the walker into `texts(root: View)` and have `visibleTexts` call it with the decor view, so existing callers keep working. Then I'll add `shownDialogs(FragmentActivity)`. It goes through `supportFragmentManager`, keeps each DialogFragment whose `dialog` is non-null and `isShowing`, and recurses into every fragment's `childFragmentManager`, because dialogs can be shown from nested fragments. Filtering on `isShowing` leaves out dismissed or not-yet-shown dialogs that a fragment still holds.

The other issue is static state. `APIRetrofit` and `APIRetrofitWithHeaders` probably cache their client and a `ShortsTvPreferences` instance across tests. Robolectric creates a new Application per test, so these statics still point at the old context. I don't want to change how production code builds them. Instead, `startServer` will call a small `freshProcess` step after resetting the stub server. It calls `APIRetrofit.resetClient()` and gives `APIRetrofitWithHeaders.shortsTvPreferences` a new instance built on `RuntimeEnvironment.getApplication()`. I still need to confirm that `resetClient` exists and is reachable from test code, and that the preferences field is writable.

In `LaunchApp`, only FragmentActivity instances can be asked for dialogs, so that path uses a safe cast. Dialog texts get a `[dialog]` prefix so they stand apart from the screen's own text. A test should check two things. A screen that shows a DialogFragment should list its text, and a dismissed dialog should not appear. A second test in the same run should also hit the stub server through a freshly built client.